The entity classes for the imborium king and the other custom mobs are full of dead locals. Many overridden callbacks, such as lightning strike, fall, update and player collision, call super and then compute truncated x, y, z coordinates and an alias of `this` that are never read. The living-update particle block also copies the world into a needless alias. The result is compiler and IDE warnings and noisy code that hides what actually runs. I want these unused locals gone, with no change in behaviour, so the real logic in each override is easy to see.

In the king entity, several overrides (func_70077_a for lightning, func_180430_e for falls, func_70030_z, func_70100_b_) call super and then assign int casts of field_70165_t, field_70163_u and field_70161_v to x, y and z. Most also assign `Entity entity = this`. Nothing reads any of these. In func_70100_b_ the parameter is itself named entity, so there the only dead locals are the coordinates. The particle loop in the update method has `World _world = world;` and uses the alias only for the func_175688_a call.

The two overrides that build a dependencies HashMap work differently. They put x, y and z into the map, so those ints are live and stay. Only their `Entity entity = this` alias is dead, so only that line goes. I also keep the x, y and z at the top of the particle block, because they probably feed the random placement inside the truncated block cell that the comment describes. I call func_175688_a on world directly instead of through _world. That is the same object, so the output does not change. I am not reworking the truncation-toward-zero casts, since that would change behaviour and is a separate question.

The same cleanup applies in the guardian, ghast, villager and panic entities. They repeat the pattern with i, j, k and typed aliases like `villager` or `panic`. In a few of them func_184645_a also has a discarded `entity.func_184586_b(hand)` call or an unused `itemstack` local. In the ghast, the interact override must keep its `entity.func_184220_m(this)` mount call. A comment there about truncation in the panic class goes along with the casts it described. After the locals are gone, any import that was only needed for them, such as World or Entity, needs a check, though both are probably still used elsewhere.

There is little to test beyond a clean compile with fewer unused-variable warnings. In game, the king should still emit its ten redstone particles per update. The damage-related and other dependency-driven procedures should still get the same x, y, z values. Lightning, fall and collision handling should behave as before, and the ghast should still mount the player on right-click.